Large communities need a members screen that loads its members a page at a time, not just a first batch, with later members arriving as the user scrolls down. Today someone browsing a big club cannot reliably reach everyone. This should be covered by a test, so the behaviour is pinned down and stays correct for communities with many members.

The members screen, CommunityMembersActivity, gets a community id through COMMUNITY_ID_EXTRA and shows members in a RecyclerView (item_list) backed by a UserListAdapter. Only one file changes, so I am adding a regression test for paging rather than touching the activity. From the expected counts, the first page probably holds 20 rows. I need to check that the activity and adapter really fetch the next page when the list nears its end and append to what is already loaded.

The test creates a community owned by a logged-in user, then inserts 21 more users straight into the backend's users and community_members tables as non-creators. It holds a lock on Backend.state() while inserting so the fake backend is never seen half-filled. Counting the owner, that is 22 members. The test waits for 20 items, binds row 19 to trigger the next fetch, then waits for 22 items. The assertion that item 21 is "Member 20" checks that the new rows are appended in order, not swapped in or duplicated.